MyCenterFragment no longer compiles against the updated list view library. The list view no longer offers the call we use to put the series header in second position under the department header. The fragment has to build again, and both headers must still appear in that order.

In two places, the empty branch of the progress loading code and showEmptyProgress, rvSubjectList first adds departmentHeaderView and then adds seriesHeaderView at index 1 through addHeaderViewAt. The related files move to renamed library packages and interfaces, so the recycler view API has probably changed too. The positional insert now probably lives as an overload of addHeaderView that takes an index. I still need to check that overload's signature in the library. The fix is to call that overload with the same view and the same index 1 at both call sites. That keeps the series header directly below the department header, and nothing else in the flow changes.

I am not replacing this with two plain addHeaderView calls, because that would depend on append order instead of the explicit position. Other callers of addHeaderViewAt elsewhere in the project probably need the same fix. A test should check that after showEmptyProgress, and after an empty load, header index 0 is the department header and index 1 is the series header.